The shape group class implements its own search interface: NodeVisitor, with a SearchContext query and methods named search, withKey, fullyMatches, propagates, depthIncrement and setValueCallback with a local Listener type. Lottie's keypath resolution and dynamic-property machinery expects its own KeyPath and KeyPathElement contract, along with LottieValueCallback. Because of that, groups in this tree cannot take part in resolving keypaths, and value callbacks cannot reach them. The group should behave as a regular Lottie keypath element. The current rules must stay as they are: the "__container" pass-through, the depth handling, and ignoring callbacks when there is no proxy.

Right now ShapeGroup implements NodeVisitor, and its search method walks a SearchContext. If the group's name matches at the current depth, or the group is called "__container", the method goes on. A named group adds its key to the path. It reports itself only on a full match. If the query propagates, it then passes the query to every child that is also a NodeVisitor, at a depth the query computes and not simply depth + 1. setValueCallback hands the call to the proxy, and does nothing when there is no proxy. The logic itself is sound. What's wrong is the vocabulary: it is a parallel interface that Lottie's KeyPath resolution and LottieValueCallback plumbing don't recognise.

I could wrap this with an adapter that turns a KeyPath into a SearchContext. That would keep two search models alive and add a translation layer to every traversal. It's cleaner to implement KeyPathElement directly. The methods map one to one: search becomes resolveKeyPath, withKey becomes addKey, fullyMatches becomes fullyResolvesTo, propagates becomes propagateToChildren, depthIncrement becomes incrementDepthBy, and setValueCallback becomes addValueCallback with a LottieValueCallback. I'll leave the control flow alone, including the "__container" special case and the depth computation. That way only the names and types change.

There are knock-on effects. The child loop now checks instanceof KeyPathElement, so any child content that still implements only NodeVisitor would silently drop out of resolution. Those classes need the same migration, and I still need to check that none are left behind. The proxy's applyValueCallback now receives a LottieValueCallback, so its signature probably has to change as well. Whatever layer or owner currently calls search or setValueCallback needs updating too, and so do the imports for KeyPath, KeyPathElement and LottieValueCallback.

A test should build a tree with a "__container" group wrapping a named group that holds named children. It should then check four things. First, resolving a keypath that names the inner group returns exactly one path, and that path has no "__container" key. Second, a globstar query still reaches children at the depth the query computes. Third, a partial match does not add a result. Fourth, addValueCallback on a group with no proxy does nothing, while on a group with a proxy it forwards the callback.